Two things about the chat screen need fixing. First, when someone leaves, dissolves or clears a group from its group detail screen, the open group chat behind it stays up. Pressing back then lands on a conversation that no longer exists. That chat should close itself. Second, message senders who are not in the contact list, or who have no nick there, show as their raw Hyphenate user id. If the app has a stored friend record with a name for that id, that name should be shown instead. The raw id should only appear when nothing better is known.

Right now ChatActivity works out whether it is a group chat (mIsGroup) and fills an ArrayAdapter from the conversation. After that it never learns what happens to the group. The group detail screen can be opened from here. When the user leaves, dissolves or clears the group there, that screen goes away and the chat is shown again, still bound to a conversation that is gone. The detail screen already uses a local broadcast for this. Its action string is "com.bririvia.bone.home.GroupDetailActivity.deletegroup". The chat just has to listen for it.

I'll keep a BroadcastReceiver field that only calls finish(). In onCreate I register it with LocalBroadcastManager, and only when mIsGroup is set, since a one-to-one chat has no group to lose. A local broadcast stays inside the app, which fits because only our own screen sends it. The other way would be for GroupDetailActivity to reach into ChatActivity through activityInstance and finish it. That ties the two screens together more tightly, and it breaks if the instance field is stale. The receiver ignores the intent's extras. It is probably worth checking whether the broadcast carries a group id. If it does not, any open group chat will close on any such event, which is fine while only one chat is open at a time. To keep the listener from outliving the screen, I unregister in onDestroy. I do that whether or not the chat is a group. LocalBroadcastManager's unregister should just do nothing for a receiver that was never registered, so the one-to-one case is fine. A similar cleanup shows up elsewhere, where FollowRecordFragment clears a refresh listener in onDestroyView.

For names, nameOf gives the current user their nickname or "我". For anyone else it looks up DemoHelper's contact list and falls back to the username. Group members who are not contacts, or contacts without a nick, end up as ids. The app already keeps friend records locally. I'll ask FriendDaoOpe.queryForHxId(this, username) and use the first record's name when the list is non-null, non-empty and the name is not empty. The contact nick still wins when it is present, and the username remains the last fallback. I need the Friends bean and java.util.List imports for this.

There are edge cases. queryForHxId may return null or an empty list, and a stored record may have an empty name. All of these fall through to the username. nameOf runs once per rendered message, so this now hits the database for each row that lacks a contact nick. That is probably acceptable for chat-sized lists, but it is worth keeping in mind if scrolling gets slow. The lookup is by Hyphenate id, so it has to match the username stored on messages. The query's case handling still needs a look.

A test should cover three things. First, a group chat finishes when the deletegroup broadcast arrives, and a single chat does not. Second, after the activity is destroyed the receiver no longer fires. Third, nameOf uses this order: the contact nick, then the stored friend name, then the raw username, with empty or missing records skipped.